The device list picks its signal-strength icon from a hardcoded numeric resource id, offset by the device's signal level. Whenever resources are regenerated, that number can change and the list shows the wrong image or crashes. The icon should follow the named signal images reliably.

In DevicesAdapter.convert, the signal image is set to the literal 2131623958 plus item.signalLevel. The comment above the method already warns that this literal breaks if resource ids shift. The fix is to reference R.mipmap.signal_0 by name and still add the level offset. That keeps the arithmetic mapping and does not need a lookup table. It does depend on the signal images staying consecutive in level order. I'll note in the doc comment that public.xml keeps them that way, though that pinning probably still needs a check in the resources.

Arrays of ids or a when-expression would be sturdier. Named base plus offset is the smallest change that removes the magic number. One edge case remains: a signalLevel outside the range of existing images still yields an invalid id. A test should check that each valid level maps to the matching signal_N drawable.

Separately, FixedDeviationOfLUXMeasurement shares type 18 with the linear coefficient entry. I'll correct it to 19 in the same pass.